When a sales order submission fails on the sales detail screen, both failure handlers in SalesDetailPresenter are meant to show the error message as a prominent toast: red background, near the top of the screen, large text. The toast code in both handlers does not build in its current form. The error toast needs to keep its look without affecting any other toast in the app.

Both `onFailed` callbacks reset `mSubmitFlag` so the user can retry. They then style the toast by assigning `bgColor`, `gravity` and `msgTextSize` on `ToastUtils` and call `showShort(errMsg)`. The gravity line, `ToastUtils.gravity = Gravity.TOP, 0, 100`, is not valid Kotlin, because an assignment cannot take three comma-separated values. Even if it compiled, setting static properties would change global toast state. Every later toast in the app would stay red, top-aligned and large unless something reset it. I probably also need to check whether the ToastUtils version we depend on still exposes those properties at all. The other adapters are moving to a newer adapter API in the same pass, so a dependency bump seems likely.

I'll switch both handlers to the per-toast builder on `ToastUtils`. I chain the background colour from `R.color.color_ff0000`, `Gravity.TOP` with offsets 0 and 100, text size 20, then show `errMsg`. This scopes the styling to the one toast and keeps the same values. I still need to confirm what duration the builder's `show` uses by default, since the old call was explicitly short. The two handlers have identical code, so both get the same edit, and the `mSubmitFlag` reset stays in place. A test should trigger a failed submit and check three things: the toast shows `errMsg` with this styling, `mSubmitFlag` is false afterwards, and a later ordinary toast shows default styling.